The producer block that fetches company and gender details for the LTR new onboarding screen is typed to emit only non-null CompaniesAndGenderModel values. It needs to accept null emissions too, consistent with the other request flows in the app, so that a missing result can reach the collector.

Right now LtrNewOnboardingViewModelGetCompanyGenderDetailsClosure2 implements a suspend function over ProducerScope<CompaniesAndGenderModel>. It launches the request on the view model's viewModelScope with Dispatchers.IO, so the request outlives the producer block. The flow it feeds, and the callbacks that send into it, are being moved to nullable element types across the codebase: the KYC company/gender closure, the profile closure, token status, active token details and wallet payment producers all become ProducerScope<T?>. Callbacks such as the Wynn home page one now call trySend on a nullable scope instead of casting it. If this closure keeps the non-null scope type, it will not match the callbacks or the flow type it is built into.

So I am changing only the type argument, in both the supertype and the invoke parameter, to CompaniesAndGenderModel?. The launch and dispatch logic stays as it is. The helper closures that this one passes its scope to probably need the same nullable type, and the collector in LtrNewOnboardingViewModel still needs a look so that it handles a null value. A test should check that a null result is delivered downstream instead of failing to type-check or being dropped.